The in-app update dialog downloads the new APK ("fsmeeting.apk") to the root of shared external storage. Newer Android versions restrict writing there, so the update download can fail. The download should go to a location the app may write to without broad storage access.

Right now PublicUpdateDialog builds the target file from Environment.getExternalStorageDirectory().getPath() plus "fsmeeting.apk". If that file already exists, it deletes it and logs the result, then presumably starts the download into it. On recent Android releases, scoped storage stops apps from writing to the shared root without special permissions. That is probably why updates break. The fix is to use activity.getExternalFilesDir(null), the app-specific external directory, which needs no storage permission. Once nothing else uses Environment, its import can go.

One edge case: getExternalFilesDir can return null when storage is unavailable. The existing no-SD-card check earlier in the method probably covers this, but it is worth confirming. Whatever code later installs the APK, likely through a FileProvider, also needs a look, because its paths config may have to cover the app's external files directory. A test should confirm the APK is written to and opened from the app-specific directory.